The tree layout and its helper classes (node placers, processors such as SortedEdgeRouter, port assignment) now work against the graph.layout PathProvider. That abstraction has no way to register per-node data under a key. It also cannot create or dispose temporary node maps, read a node's bounds, centre or size, or read and write an edge's bends and its relative source and target points. Without these the tree layout cannot run on a GraphView. The abstraction needs these services so that trees can be laid out with configurable placers, edge orders and ports, and so the tree layout tests pass.

Right now PathProvider only knows its layout-state hook, createState, and whatever wrapper accessors it already exposes. The most useful of those are getNodeRealizerWrapper, which returns a BoundsHolder, and getEdgeRealizerWrapper, which returns a PathModel. The tree layout does more than that. It looks up getDataProvider for NODE_PLACER_KEY and OUT_EDGE_ORDER_KEY, and it replaces the placer provider with its own map while it runs. It allocates node maps with createNodeMap, calls getBounds on roots, and the placers and processors probably also use centre, size and edge geometry. None of these calls has anything behind it today.

I'll put the support straight on PathProvider, so every subclass gets it without overriding anything. The data providers go into a HashMap keyed by an arbitrary Object, with add, get and remove. get returns null for an unknown key, and the layout already checks for that. createNodeMap just returns a fresh GraphNodeMap, and disposeNodeMap clears it. I'd rather reuse the existing wrappers than add more abstract methods: getBounds hands back the node's BoundsHolder, and getCenter and getSize are computed from x, y, width and height.

For edges I use the convention the tree code expects, where a path means only the bends. getPath skips the first and last point of the PathModel. setPath clears the bends and adds each point in order, so the end points are left alone. That matters for the edge case where pointCount is 2 or less: the loop never runs and the list comes back empty, which matches the test that checks bendCount is 0 for straight edges. The relative source and target points are passed through to the wrapper. There's a setter for the target point, but I'm only adding a getter for the source point, since that seems to be all the layout needs. I'll still need to check that the callers don't need a target getter.

Other files have to move from the app.graph and app.layout packages to graph.base and graph.layout, SortedEdgeRouter among them. The tests should pin down several things. The root keeps its centre. Children sit at least the 40 layer gap below their parent and at least 20 apart side by side. Port points are exact, for example (0, 20) for the source and (0, -15) for the target by default. Edges stay straight with no bends.